In the apartment-by-date fragment, each apartment in the parsed JSON list is first created as a blank AppartmentBean and then immediately replaced by the one the API helper builds. That throwaway object is wasted work and clutter. The loop should just keep the helper's result.

Inside the loop over jlist, each biens_detail object gets a fresh `new AppartmentBean()`. On the next line that reference is overwritten by `app_api.Appartment_API_generation(biens_detail)`. The first object is never read, so it is a dead store: one useless allocation per list entry, and a line that suggests the default constructor matters when it does not. The fix is to declare the variable directly from the helper's return value. Behaviour stays the same as long as the constructor has no side effects, which is probably true for a plain bean. That is worth a quick look.

One edge case needs care. If Appartment_API_generation could return null, both forms would already fail at `appartmentBean.getApp_id()` in the Realm opacity lookup. So this cleanup neither adds nor hides a null case. No other code in this file needs to change. A test only needs to confirm that the loop still fills the list and marks opacity the same way as before.